The registration screen matches and sends protocol message IDs as bare numbers: 16647 for the verification-code reply and a cast 16646 for the request. This makes the protocol hard to read and easy to get wrong. The IDs should be referred to by meaningful names, consistent with the other screens.

In the message handler of Register_activity, the switch checks msgId against the literal 16647 and then reads a result int from bytes 44–47. The outgoing verification-code request passes (short) 16646 to NetOpFunc.ConstructNetPack_MsgHead. Nothing tells a reader that these two numbers are a request/ack pair. The same problem shows up in EntranceGuard_activity (16640, 16641 and 16643 through 16645) and in Flat_Fragment (0x4102). So I'm replacing each of them with named constants in GlobalConstants, using the APP_SERVER_*_REQUEST and SERVER_APP_*_ACK naming.

The switch case needs a compile-time constant, so SERVER_APP_VERIFY_CODE_ACK must be a static final with a literal initializer. APP_SERVER_VERIFY_CODE_REQUEST has to be typed short, because the cast goes away at the call site. Its value has to stay exactly 16646, and the ack has to stay 16647, so the bytes on the wire do not change. A test should check that the built header carries the same message type as before, and that a reply with ID 16647 still reaches the result-parsing branch.